The place detail screen's compass arrow is built from the raw magnetic azimuth. The magnetic declination is never applied, so the arrow does not point at the place from the phone's true heading. The orientation sensor also stays registered while the screen is paused, which wastes battery. The mail button's subject arrives with "+" in place of spaces. I want the arrow to show the clockwise turn from true north heading to the place's bearing, the sensor to stop on pause and restart on resume, and the subject percent-encoded. The place detail tests should hold all three.

Today `CBPoi.onSensorChanged` keeps `azimuthOrg`, the raw degrees from the orientation sensor, and uses only that for the direction. The declination-corrected azimuth it also works out is thrown away. On the Costa Brava the gap between magnetic and true north is small but real, so the arrow is off by the declination. In `onPause` only the throttling runnable `processSensors` is removed from the handler. The listener is unregistered only further down, in the teardown path, so a paused screen keeps receiving orientation events. The mail subject goes through the deprecated `URLEncoder.encode`, which turns spaces into '+', and mail apps show those literally.

The app-side fixes are clear. Use the declination-corrected heading for the rotation. Call `sensorService.unregisterListener(this)` in `onPause`, which `onResume` already undoes. Encode the subject with `Uri.encode`. That last one changes the expected "Costa+Brava+Centre" to "Costa%20Brava%20Centre" here and in the agenda and info tests, which share the same button pattern. The rest of the work is making the place detail test pin the behaviour down rather than just seeing that a `RotateAnimation` exists.

To test pause and resume I need the activity's lifecycle, not just the activity. Today `openPlace` calls `setup().get()` and throws the controller away. I split it. A new `placeScreen` returns the `ActivityController<CBPoi>` after waiting on `tascaActual`, and `openPlace` becomes a thin wrapper that calls `get()`, so its other callers don't change. I considered having the compass test call `onPause()` directly on the activity. Driving `screen.pause()` and `screen.resume()` through the controller goes through the real lifecycle, so that is what I use. After pause, `shadowOf(sensors).hasListener(poi)` must be false, and after resume true again.

For the angle I compute the expectation independently. Two `Location`s, one at 41.8734334, 3.1374654 and one at the hotel at 41.876, 3.145, give `bearingTo`. The true heading is the 120-degree magnetic reading plus `GeomagneticField(...).getDeclination()`. The expected turn is bearing minus heading, normalised into 0 to 360 with the `% 360 + 360) % 360` form so a negative difference wraps correctly. I compare it to `PlaceListTest.turn(compass)` with a tolerance of 0.01. I still need to check that this helper reads the end angle off the `RotateAnimation` in the same convention, and that the screen really measures from that starting point.

The edge cases are in the declination inputs. I pass altitude 0 and `System.currentTimeMillis()`. If the activity uses a different altitude or a much older timestamp, the field model could drift past 0.01, so I must check what `CBPoi` feeds `GeomagneticField`. The test also assumes 120 is the reading the animation reflects. Because of the throttle, the last event processed is probably the one that sets the animation, which I should confirm by looking at how `flag` and `processSensors` gate the updates. The wrap-around matters when the bearing is smaller than the heading, and the normalisation covers that.

Finally, the sensor assertion depends on the shadow sensor manager tracking listeners per object. Since `poi` itself is the `SensorEventListener`, checking `hasListener(poi)` is direct. Adding the unregister in `onPause` leaves the later unregister during teardown in place; unregistering twice should be harmless, but I'll keep an eye on it.